The doctor search results list misbehaves when a request fails or the list is reset. If a pull-to-refresh or load-more call errors, the spinner can stay stuck, and a retry of load-more may skip a page of results. When the list is emptied before a reload, the on-screen rows can briefly disagree with the data. Failures should end cleanly, retries should fetch the page that failed, and the list should stay consistent.

In `SearchDrResultFragment`, both `onRefresh` and `search(keyword)` empty `doctorAdapter.dataList`, set `page = 1` and call `loadDoctors()`, but they never tell the adapter. The RecyclerView keeps its old item count until the reply arrives, which is a stale state and a likely source of an inconsistency crash if the user scrolls or taps. The subscriber in `loadDoctors()` handles success only. On error, the refresh or load-more header is probably never finished, so it keeps spinning. The load-more path probably advanced `page` before the call, so a failed request leaves the counter one page ahead. The next pull would then skip that page.

I'll call `notifyDataSetChanged()` right after each clear. I'll also override `onError`, keeping `super.onError(e)` so the base handling still runs. It then passes `mSmartRefresh` to a shared `RefreshHelper.endFailedPull`. That helper should stop whichever indicator is active and return true only when a load-more failed, and in that case I decrement `page`. The same pattern goes into most of the sibling list screens, so I don't repeat the `isRefreshing` and `isLoading` checks in each one, though `OtherAttentionFragment` keeps its own inline `isRefreshing` check. A failed refresh leaves `page` at 1. Whether load-more is turned back on afterwards still needs a look. Tests should check three things: a load-more error followed by a retry requests the same page, a refresh error stops the spinner with `page` still at 1, and the adapter reports zero items right after a clear.